The single-post screen draws its post with its own hand-built layout: author row, follow button, text, media pager, caption, and the like, comment, save and voice buttons. The feed is meant to show posts the same way, so a change to how a post looks or reacts must be made twice, and the two can drift apart. The post screen should show its post exactly as the feed does. It should keep its own menu (hide, block, report) and keep the voice button's loading progress for the clip being fetched, with every action still going through the existing action handler.

Today `PostPage` builds a full Column by hand. It has a header row with the avatar and the name/time column, both opening the author's profile, plus a follow/following TextButton and `PostMenu`. Below that come the post text, a `PostMediaPager` in a weighted Box when there are media (double tap likes only when the post is not yet liked), and the caption bubble that opens a DM. Last is a row with like/unlike, the like count, a comment button with the count, bookmark/unbookmark, the share count, and the voice play button. The voice button turns into a `CircularProgressIndicator` when `isCurrent && selectedState == Loading`. Every tap already goes through `onAction`, the `PostActionHandler` built just above with kind 1.

The need is duplication. The feed is to show posts through a shared composable in `app.feed.ui`, whose documentation covers both the feed and the post screen. That composable already has this same structure: author row with the follow button, an optional menu slot, clickable text, media, caption, voice button and counts. Keeping a second copy here means two places to change for every layout tweak. So I replace the whole Column with a call to `PostCard`, and `PostPage` keeps only what is specific to it.

The card's parameters map onto this screen as follows. The `menu` slot gets the existing `PostMenu` with the same three callbacks: hide through `viewModel.hidePost(post.postId)`, block through `onBlock` with the author's id, name and post id, and report through `onAction(ActionKind.REPORT)`. `onClick`, the tap on the post text, gets an empty lambda because we are already on the post's own screen. `playback` is null, because this screen has no media playback state to pass. `voiceLoading` gets exactly the old condition, `isCurrent && selectedState == Loading`, and I keep the comment explaining that the voice state belongs to the post whose clip was requested last. `showVoiceGuide` is false. `onAction` stays the same handler. I could have added parameters to make the card match this screen's old markup piece by piece, but the point is one look for both, so the post screen takes whatever the shared card draws.

There are edge cases to check. With a no-op `onClick`, the text is still marked clickable in the card, so a tap may show a ripple and do nothing. That is acceptable, but worth a look. The old double tap on media liked only when `post.liked` was false, and I need to confirm the card keeps that guard so a double tap never sends LIKE on an already-liked post. The old layout gave the media Box `weight(1f)` inside a `fillMaxSize` Column with 16.dp padding, and the card opens with that same Column; whether the media still fills the leftover height needs a check. The share count was shown here, and I should check whether the card still shows it.

Other work follows from this. The `PostMediaPager` import goes and the card's import comes in. Imports used only by the old layout, probably `AsyncImage`, `rememberPagerState`, `CircleShape`, `RoundedCornerShape`, the Icons, `painterResource` and `CircularProgressIndicator`, may now be unused and should be checked and pruned if nothing else in the file needs them. `PostMenu` stays in this file as it is.

A test should pin down several things on the post screen. The menu's hide, block and report still reach the view model, `onBlock` and REPORT respectively. The voice progress appears only for the current post while its clip is loading, and the play button appears otherwise when `ttsMediumUrl` is set. Like, unlike, comment, bookmark, follow, DM and profile taps each send the matching `ActionKind` to the handler. A double tap on media of an already-liked post sends nothing.